In the add-quotes dialog, picking the same collected book or idea twice adds nothing new to the visible quote list, but the pick is still recorded again in the separate collection of selected items. The two then disagree. A repeated pick should leave both the list and that collection unchanged, so what gets submitted matches what the user sees.

Right now, when a result comes back for QUOTE_COLLECT with a non-null bookCollect, I put it into quoteStr straight away. Only after that do I build the QuoteInfo and call addQuote. That method checks isExistQuote and skips the list add for a duplicate quoteId, but quoteStr has already grown. The comment in addQuote even says a repeated pick still lands in quoteStr. It works because removeContent drops every match, which hides the duplicate when an item is removed but not when the data is read.

The fix is to move the quoteStr add until after the QuoteInfo exists and guard it with the same isExistQuote check. That keeps one uniqueness rule for both containers. The other option, de-duplicating quoteStr on its own terms, would need a second equality rule for BookCollect, so I avoid it. The check has to run before addQuote, because addQuote adds to list and a later check would then always report a duplicate. I also update the addQuote comment to match. Other paths that fill quoteStr probably need a look too. A test should pick the same dataId twice and assert that list and quoteStr each hold exactly one entry.